Several helper calls in the reader activity are named after things they don't hold or do. The stored custom font size is read and written through "scroll progress" accessors. The chosen preset is fetched as the "current style". The flag raised when a pinched image is picked is set through a "loading" setter. The pinch focus point goes through plain "touch" getters. Other reader and preference accessors are misnamed in similar ways. Anyone reading the font-size dialog or the pinch handler is misled. I'd like every call site to name what it actually uses, with no change in reader behaviour.

In the font-size handler, the activity decides whether the size changed in two steps. First it compares the chosen preset against getCurrentStyle. Then it compares a stored Double, read through getScrollProgress, against the preset's scaled size truncated to an int. Afterwards it clears or stores that Double through setScrollProgress. The value is plainly the user's custom font size, not any scroll position. Reading "scroll progress" there makes the comparison look like a bug. The truth is that the logic is sound and only the name is wrong.

The pinch handler in onScaleBegin has the same kind of problem. It records the detector's focus Y through setTouchY. It looks up the child view under getTouchX/getTouchY. When it finds an image span, it calls setLoading(activity, true) before the asynchronous load starts. The coordinates are the last recorded touch position, so "last touch" is more honest. The flag marks an image as selected, not a loading spinner. I'll rename these so the accessors say that, and fix the comment next to the flag so it no longer talks about a loading state.

The remaining calls get the same treatment. getPreferenceStore becomes a plain preferences getter. getFBReaderApp and getEpubReaderViewModel become reader-app and reader-view-model getters. refreshMenuState in the page-count path becomes a call that refreshes page info, which is what it probably does at that point. showMenuBar becomes a call that sets the menu visible with an explicit true, so the intent is visible at the call site. I'm choosing renames over wrapping the old names in new methods. Keeping both would leave two names for each field, and the misleading one would keep getting used.

The risky part is the two places where the rename changes the call's form, not just its name. I need to confirm that the visibility setter with true does exactly what showMenuBar did. I also need to confirm that the page-info refresh matches refreshMenuState in the seek/page path. If either old helper had side effects beyond those, the swap would quietly change behaviour, so both definitions need a look. Every other accessor must return the same field it did before. In particular, the custom-size getter must still return a nullable Double. The code checks for null through ActivityBridge.getDoubleValue and then calls doubleValue() on it.

Some things stay as they are. The local variable named scrollProgress in the no-custom-size branch is untouched. The rule that a given custom size replaces the preset's result in fontSizeChanged stays the same, as does the onBookUpdated call that runs only when ReaderActivityAccess.isReaderOpen is false. The definitions of the renamed accessors and any other callers elsewhere in the project have to be renamed together, or the build breaks. Related renames in the review fragment and data-binding classes look like the same naming cleanup, but they don't depend on this file.

Tests should pin down the font-size outcomes. Picking the current preset with no custom size must not show the menu. Picking a different preset must clear the stored custom size and show the menu. A custom size equal to the truncated scaled preset size must leave fontSizeChanged false. A pinch over an image span must set the selected flag. Changing scroll mode must still write the margin mode to preferences and refresh the current book when the reader isn't open.